The load-more list footer binder brings in the footer contract from the loadmore package under an import alias, because its simple name LoadMore collides with the app.list.LoadMore state that the file also uses. The alias hides which type is really meant and reads poorly. Drop the alias and make it obvious at each use site which LoadMore is involved, with no change in behaviour.

Right now the file imports loadmore.LoadMore under the alias LoadMoreFooter and also imports app.list.LoadMore. LoadMoreItem implements ListItem and LoadMoreFooter.ViewModel, and it seeds its state LiveData with LoadMore.INSTANCE, which is the list-state one. LoadMoreViewHolder implements LoadMoreFooter.ClickHandler. When reading the code, LoadMoreFooter looks like a real type, and nothing at the use site says it is loadmore.LoadMore. I want the two supertypes written out fully qualified as loadmore.LoadMore.ViewModel and loadmore.LoadMore.ClickHandler, and the alias import dropped. The short LoadMore name stays for the list state, since that is the one used in the class body here. I could instead alias app.list.LoadMore, but then the INSTANCE use would be hidden behind a made-up name, which is the same problem moved to a different spot.

Nothing else in the file should change. The overrides stay as they are, and so do the binding setup and the lifecycle-owner comment. The push manager's LoginListener gets the same cleanup, so other aliased imports in the project probably deserve a look too. This is a compile-only refactor. A build plus the existing footer behaviour, meaning loading, retry and state transitions, is enough to confirm it. No new test logic is needed.